The forward-number dialog wires its text watcher through an import alias, `TextChangedAction`, while the neighbouring end-icon click listener uses its dispatcher class by its real name. The alias hides which class handles text changes. It should reference `DispatchFunction4` directly, with no change in behaviour.

At present the file imports `max.DispatchFunction4` under the alias `TextChangedAction`. The only use is building the `EditTextUtils.AfterTextChangedWatcher` on the edit layout's edit text, with the fragment and code 3. The click listener just above uses `ClickDispatcher2(this, 3)` with no alias, so the alias is the one odd reference. I will drop the aliased import and construct `DispatchFunction4(this, 3)` directly, keeping the same arguments so the watcher sends the same action.

The risk is name resolution. Once the `max.` import is gone, `DispatchFunction4` has to resolve some other way. That is probably the same package or an import this file already has, which is likely also how `ClickDispatcher2` resolves, but I still need to confirm it. If it binds to a different class with the same simple name, the dispatch would change without any warning. A compile check plus a test pin this down: typing in the forward-number field should still trigger action 3 on the fragment after the text changes.